The Hub has no way to look up a particular patient by name. Today the only route to a patient's detail is paging through the full records list. We want a search entry point on the Hub's toolbar that opens a patient search screen. That screen should match on first or last name against the connected Chiron server. When the user picks a result, they should land straight on that patient's record view inside the Hub. Staff need to reach a known patient quickly, especially as the patient list grows.

HubActivity today sets up the toolbar, a drawer that launches info screens, and a bottom navigation bound to the NavHostFragment's controller. The NavHostFragment is only a local inside onCreate. Nothing in it leads to search. The layout is supposed to get a search button, hub_search_button. Search itself will live in its own activity, SearchActivity, which hosts the search fragment and returns the chosen Patient under a PATIENT extra.

Two designs are possible. The search screen could navigate into the record view itself, or it could hand the result back. I'm handing it back. The record view, RecordViewFragment, is a destination in the Hub's nav graph, so the Hub is the right place to open it. That way back navigation and the bottom nav stay consistent. So I register an ActivityResultContracts.StartActivityForResult launcher as a property and launch it from the button's click listener.

The callback has to reach the nav controller outside onCreate, so I promote navHost to a lateinit field. A cancelled search, where the close button just finishes, produces no data, so the callback returns early when the parcelable extra is missing. When a patient is present, I navigate to R.id.recordViewFragment. I build its args with ChironRecordsRecyclerAdapter.PATIENTS as the record type, the patient itself, and null for the other record slots. That probably matches how the records list opens a patient, but the argument order against the nav graph still needs a look.

I'll also need the SearchActivity manifest entry, the layouts, the search_title string, and the search adapter.

A test should open the Hub, click hub_search_button, and start SearchActivity from the intent the Hub launches. It should then check three things. A query matches exactly the expected names. Switching the endpoint field to last name narrows the results. Tapping a row sets RESULT_OK with the Patient in the result intent. A query with no match should show the no-results view with an empty adapter.